Appointment reminders are saved with a start time that has already been moved by the reminder offset, not the appointment's own time. The reminder can then show or fire at the wrong moment. Each saved reminder should carry the real appointment time, both for the minutes-before reminder and for the follow-up one.

Both reminder-creating branches guard on a shifted instant, `startTimeMinusMinutes` or `startTimeAdd`, checked with `DateTimeUtils.isFutureMillis`. They then pass that same shifted value to `insertReminder` as the time argument. `insertReminder` also receives `defaultReminderMinutes`, so it probably applies the offset itself, which would offset the reminder twice. I keep the guards on the shifted millis, because whether a reminder is still worth creating depends on when it fires. I only change what gets stored.

For the first call I pass `time` directly. For the second call, with count -1, I pass `computeEarlyTime(time, 0, …)`. A zero offset leaves the moment unchanged and probably just renders `time` in a format chosen by `hasTime`. I still need to confirm that `insertReminder` accepts that value in the form it expects, both with and without a time part. A test should create an appointment and check that both stored reminders hold the appointment time, covering the timed and the date-only cases.